When an order's electronic voucher points at a PDF and the seller's server answers with an error, such as a 404 "Not found", the app still saves the response body as the voucher file in its cache. A later opening shows a broken file that is never fetched again. An error answer should not be kept as the voucher PDF, so a later attempt can fetch the real document.

The PDF voucher path opens from the order detail when delivery_way is 2 and attachment_type is "pdf". It goes to PDFViewActivity with the attachment_url as the pdf_url extra. The download step that writes the file into the cache directory probably writes whatever body comes back without checking the HTTP status. A 404 body then sits under the URL's file name, for example v404.pdf, and the cached copy is probably reused from then on. The fix belongs in the download or save step: it should only commit the file when the response is successful. If it writes to a partial or temporary file, it should delete that file on failure. I prefer a status check before writing over checking PDF bytes afterwards. It is simpler, and it also covers empty or HTML error pages. I still need to look at where the download code lives and whether it shares a helper with other attachment downloads.

For the test I'll use a MockWebServer that answers 404 with "Not found". I'll point the order detail's attachment_url at /v404.pdf on that server and drive MineTours.orderVoucher from the main screen. The test should pin down two things. First, exactly one request reaches the seller. Second, no v404.pdf file exists in FMFileUtils.getCacheDirectory(pdf, null) afterwards. The server is shut down in a finally block so a failure does not leak it.